The trim-save flow does not compile cleanly. CopyUriToFile, the coroutine step that copies a picked audio URI into a local file, is declared against a raw Function2. Its create/invoke casts do not line up with the generic Continuation types, and callers cannot use it as a plain class. The goal is for it to build and be callable directly, with its copy behaviour unchanged.

Right now CopyUriToFile extends SuspendLambda and implements a raw Function2. The invoke(obj, obj2) method casts the result of create straight to CopyUriToFile, even though create is declared to return Continuation<Unit>. That direct cast is what breaks, and so does passing a Continuation<?> into the constructor from create. I plan to parameterise the interface as Function2<Object, Object, Object>. I'll route the cast through Object, and I'll cast the wildcard continuation to a raw Continuation before handing it to the constructor. I'm keeping the fixes to casts rather than rewriting the class as a real suspend function, so the copy logic in invokeSuspend stays exactly as it is. The same treatment goes to SaveMediaFile, which has the identical shape.

Callers have to follow. MusicTrimTransformCoroutine currently invokes CopyUriToFile(...)() as a function. It will instead construct the object with a null continuation, call invokeSuspend(Unit) and cast the result to Boolean. SaveTrimDataTask does the same with SaveMediaFile, cast to String?. A null continuation is probably fine only because invokeSuspend is called directly and never suspends; I'd want to confirm that. A test should pin down that a successful copy returns true and a failed open returns false.